The UI layer still names the API client and the app services object inconsistently. Some places use TalleNorApi, others use Api or ApiClient, all for what app.getApi() returns. The services object returned by app.getServices() carries an unclear name (N3.l_2) that says nothing about its purpose. This makes the composable wrappers, continuations and screen content hard to read and hard to keep in step. Every UI class should refer to these two objects by one consistent, descriptive type. Behaviour must stay the same.

ComposableWrapper stores an API object and dispatches on a case index to ChatScreenKt.messageRow, ChatScreenKt.chatScreen, PublicProfileScreen.profileContent and a reply-item renderer. Before each call it casts its captured Object fields back to concrete types. Those casts name TalleNorApi for the API and N3.l_2 for the services object. Elsewhere, RouteContent types the same getApi() result as Api, while MessageListBuilder and ShareSheetContent2 already use ApiClient. The three names for one client, and the opaque services name, are the whole problem.

I'll settle on ApiClient, which some screens already use, and refer to the services object by its fully qualified core.AppServices. I'll update the import and the constructor parameter here. The casts matter most: the fields are untyped and each cast only has to match what the target function declares. So chatScreen and the reply-item call must now cast to core.AppServices, and messageRow and profileContent must cast to ApiClient. A stale cast would still compile against a lingering old type, but it would fail with ClassCastException at runtime only for that one case index.

The same renaming has to reach SettingsRefreshContinuation, MainTabContent, RouteContent, MessageListBuilder and ShareSheetContent2. TalleNorApp.getApi and getServices also need a look, and probably the ChatScreenKt and PublicProfileScreen signatures. Nothing else should change. A test should render the chat screen, message row, public profile and reply-item paths through ComposableWrapper and check that each resolves without a cast failure.